In ScannerActivity, the method that hands the scanned code back is called goToSimpleScannerActivity. It doesn't go to any simple scanner activity. It routes the value by the caller's activity_from code, then closes the scanner. The misleading name makes the scan flow harder to follow. It should get a name that says what it does, with behaviour unchanged, as part of a wider naming cleanup.

Today handleResult resumes the camera preview and passes rawResult.getContents() to goToSimpleScannerActivity. That method looks at activityFrom, which onCreate reads from the "activity_from" extra with a default of 0. A value of 1 stores the scan as a vehicle exit through UserPreferenceUtility.setVehicleExit. A value of 2 stores it as a vehicle search. A value of 3 returns it to the caller as "qr_string" with RESULT_OK. Every path ends in onBackPressed, which finishes the activity, so a missing extra just drops the result. The name points at navigation that never happens. I'll rename the method to returnScannedValue and keep its body exactly as it is, so only the name changes.

The method is public, so other classes could call it by the old name. I still need to search the project for any callers before renaming. The comment in onCreate mentions the method by name and needs updating too. No behaviour changes, so existing tests only need the new name. A test should still pin down each activity_from branch and the case where the extra is missing.